The KDoc on the screen tests points to an internal tracker: "Job 49", "Issue 62, point 6" and the like. Anyone without that tracker cannot read those numbers, and they go stale. Each comment should say only what the test shows on the screen.

In CommunityTableJobTest, the class KDoc starts with "Job 49 on the screen". The KDoc on the test about ida's second camera seat starts with "Issue 62, point 6". The rest of each comment already says what happens: ida hosts "Spieleabend", ben takes the floor with push-to-talk, and ben asks for the camera seat and his raised hand shows on ida's list. So I drop the reference and keep the description, starting with "On the screen" for the class and "ida, the community's owner" for the test. I don't swap in a topic name, because the opening sentence already names the community table and the people at it.

The same cleanup runs across the other job tests: community screens, the live tab, chats, the planner and creating. Where a class KDoc began with job numbers, it now begins with a topic or with its description instead. Only comments change, not code, so no test behaviour moves and no new test is needed. I'll still grep for any remaining "Job" or "Issue" prefixes.